The empty state view can only show the message and button it is given in layout attributes when it is built. Screens such as the order pages need to show a bold heading above the message when there is one, change the message at runtime, and relabel the button or hide it altogether. Without that, each screen has to build its own empty or error state.

Today the view builds its message TakeawayTextView inline inside `init`, with id `emptyStateText`. Its text comes from the `emptyStateText` styleable attribute, resolved through `TextProvider`. Because nothing keeps a reference to that view, there is no way to change it afterwards. There is also no title at all. The button is a field, but it is only reachable through `setOnButtonClickListener`. So I'll hoist the message into a property and keep its id, because tests and screens probably find it by `R.id.emptyStateText`. I'll also add a title view above it that starts `GONE` and is bold. I would rather add the title to this view than ask callers to stack another TextView next to it.

The title becomes a nullable `CharSequence` property. A null value should hide it, and a button text of null should hide the button, so both go through a `setTextOrHide` helper. That helper probably exists already for TextView, but it still needs a look. The attribute text stays the default, and a runtime message simply replaces it. Add order matters: the title must come before the message. A test should pin down that the title is hidden until it is set and hidden again when set to null, that the message view's text changes, and that a null button text hides the button while a real text shows it.